After the home screen is paused, for example when another screen covers it and the user then comes back, the banner carousel stays still. It only moves again on a new banner response or a touch. It should resume advancing on its own whenever the home screen is shown again.

At present onPause calls stopAutoScroll, and nothing in onResume starts it again. The comment there says auto-scroll restarts only on the next banner response or a touch release. So a pause caused by a covering screen leaves the banner stuck. The obvious fix is to call startAutoScroll from onResume. However, startAutoScroll reuses scrollTimer when it is non-null and schedules another HeaderAutoScrollTask on it. If a banner response or touch release also starts it while the fragment is resumed, two tasks would tick and the pager would jump twice as often.

So I make startAutoScroll call stopAutoScroll first and then create a fresh Timer every time. Each call then replaces any running timer, and there is only ever one scrolling task. This probably also covers the paths that start it after a response or touch. I update the onPause comment and the Javadoc to match.

The UI test should pin the real case. Banners load, the update screen pauses the home tab, cancelling it brings the tab back, and the pager should again advance on its own, one page roughly every three seconds.